When the user switches between fragments, a text field in the fragment being left keeps focus and the soft keyboard stays open over the new fragment. Before any fragment change, the keyboard should close and the old field should lose focus.

Today the activity offers an instance hideKeyboard(Activity, View) that needs the focused view passed in. A null activity or view throws, and the exception is only logged. Nothing clears focus before a fragment transaction, so the leaving fragment's EditText can keep the keyboard up. Every caller would have to find the focused view itself and handle the null cases. I want one static entry point that takes just an Activity. It should be usable from fragments or helpers that hold only an activity reference, not necessarily a subclass instance. It hides the keyboard through a one-argument hideKeyboard(activity), which the static call requires; I still need to check how that method handles a null activity. It then clears focus on getCurrentFocus().

The edge cases are a null activity and an activity with no focused view. Both are guarded in the focus-clearing step, and anything unexpected there is caught and logged under "AbsTefLoadingAct" rather than breaking the transaction; the hideKeyboard(activity) call before it is outside that try. The places that start fragment transactions still need to call this before committing. A test should check two things. With a focused EditText, after the call the keyboard is hidden and getCurrentFocus() no longer returns that field. Passing null or an activity with no focus does not throw.